Several activities launch the search-history screen and the image picker with the bare request codes 99 and 12. They then match those same literals in onActivityResult. The codes are duplicated across screens and can drift out of sync. They should come from one shared, named definition so every caller and handler agree.

ImageSearchResultActivity starts the search screen from the header box with startActivityForResult(intent, 99). In onActivityResult it branches on 99, which starts startSearchTotalActivity with the returned keyword, and on 12, which hands the picked image to startImageCropActivity. GroupCategoryActivity checks the same two literals. A comment explains what each number means, which shows the numbers carry no meaning on their own. If one screen changes its code, the others silently stop matching and the result is dropped. I am putting the codes on SearchCategoryActivity as REQ_HISTORY and REQ_IMAGE_SELECT, because it is probably the screen both flows belong to, and pointing every launch and handler at them. I prefer that to a separate constants object, so the two codes stay next to that screen.

The values must stay 99 and 12. Any caller I miss that still passes a literal will then still line up. I still need to search the project for other raw 99/12 launches, including the one that starts image selection. The existing comment that cites "Code 99" and "Code 12" can stay, since the values do not change. A test should check that a RESULT_OK with a keyword under REQ_HISTORY routes to the search screen, and that one under REQ_IMAGE_SELECT routes to cropping.